The payment screen builds its certification URL from a hard-coded production host. Builds or tests aimed at another server still send payment requests to that fixed address. The pay URL should follow the app's configured base address, as the other endpoints are meant to.

In PayActivity's background task, doInBackground concatenates a literal production host with "/pay/certification", the payId, "/APP/" and the logged-in user's invitation code, then logs and requests it. Because the host is baked into the string, the request can't be pointed at a test server. The test suite drives the app against its own server (PersonInfoActivityTest reads server.state), so the payment flow is probably meant to do the same.

I'll take the host from UrlConfig.base, passing the current address as the default so production behaviour is unchanged when nothing overrides it. The path, payId and invitation code stay appended exactly as now. That includes the missing slash between "certification" and payId, which I am not changing here. A test should check that the requested URL starts with the configured base and keeps the same path and query pieces.